On the delete-account screen, text typed into the free-text field under the last reason option still replaces the reason after the user switches to a fixed option. The wrong reason gets sent. Repeated loading states also stack several loader dialogs on top of each other. Only the chosen reason should be used, and only one loader should be visible at a time.

When the user confirms deletion, the code overwrites deleteReason with the contents of editTextTextMultiLine whenever that field is non-empty. Choosing a fixed option only hides the field and does not clear it. So someone who typed under the last option (`six`) and then picked another option still sends the typed text instead of the chosen label. I'll add a check that `six` is checked before the typed text is used. I'd rather not clear the field when the selection changes, because that would throw away the user's input if they switch back.

In the Loading branch, each emission creates a new LoaderDialog and simply replaces the `loader` reference. Any earlier dialog stays on screen and can no longer be dismissed. Calling loader?.dismiss() before making the new dialog fixes this. That call sits inside the existing try, so a dismiss on an invalid state is caught. A test should pick a fixed option after typing text and assert that the label is sent. It should also trigger two Loading states and assert that only one dialog remains.